MainActivity still depends on a set of project-local helper classes for routine platform work. These include resolving and tinting the toolbar navigation icon, building the scene-transition options when a list row opens a details screen, and starting that activity with those options. Other screens are being moved onto the standard AndroidX core compatibility APIs for the same jobs. MainActivity should behave exactly as it does now, using the same icons, tint colours and shared-element transition on the row name. It should stop relying on the local wrappers so that they can eventually go away.

Right now MainActivity picks a toolbar icon and loads it through DrawableResolver.getDrawable. When the drawable is non-null it tints it with TintHelper.setTint, using white for fuel and yellow otherwise, and sets it as the navigation icon. When a row is tapped and the details screen is launched, it builds a TransitionOptions. On Lollipop and above that is a SceneTransitionOptions wrapping SceneTransitions.makeSceneTransition(this, rowName, "PlaceName"), and on older versions it is a plain TransitionOptions(4, null). The activity is then started through ActivityStarter.startWithOptions. These wrappers probably just mirror what AndroidX already provides, and sibling screens like PlacesListActivity and PlaceDetailsActivity are switching to ActivityOptionsCompat, Pair and ActivityCompat.

I'll make direct replacements: ContextCompat.getDrawable for the resolver, DrawableCompat.setTint for the tint helper, and ActivityCompat.startActivity for the starter. For the options I could call ActivityOptionsCompat.makeSceneTransitionAnimation as the sibling files do, which would drop the explicit SDK branch. I'll keep the existing structure instead: ActivityOptionsCompatImpl wrapping Api21Impl.makeSceneTransitionAnimation on Lollipop and up, and ActivityOptionsCompat(4, null) below. That keeps the pre-21 path and its odd argument value exactly as they are, rather than trusting a library default. I still need to check that ActivityOptionsCompatImpl, Api21Impl and that constructor are reachable from this package in the AndroidX version the project uses. They may be non-public, and if so I fall back to the static factory.

The null check on the drawable and the colour choice stay unchanged, as does the "PlaceName" transition name. Imports should swap cleanly with no other call sites in this file. The local helper classes shouldn't be deleted until every remaining user has moved over. A test should confirm that the toolbar icon gets the correct tint per mode, and that tapping a row starts the details activity with a scene transition on the row name on API 21 and up, and without a crash below it.